Clicking a channel card in a home row only switches to the live TV section. The user lands on whatever category and channel were last selected, not on the channel they clicked. A click on a home channel should open live TV on that channel, inside the row's category, so the click takes them where they expect.

Today the click path for a LiveTvFragment target stores the row position in selectedSubPosition and calls activity.selectSection("live_tv", null). Nothing tells the live section which channel was chosen, so it probably restores from the settings' last category and last channel. The fix is to write those two values before switching sections. The home row's channels come from live category index 1, so I set last category to 1. The channel index has to match what the live screen will show. So I fetch the list through ChannelRepository.getChannels for MyApp.liveCategories.get(1), with an empty filter, the m3u flag and the "live_order" preference, which is the same sort order the live list uses. Then I find the clicked channel by name.

Matching is by getName(). If the name is missing, the index falls back to 0. If a name appears twice, the last match wins. I still need to check that the live section really reads these settings on entry and focuses that row. The MenuFocusTask post-layout focus fix looks related. A test should click a known home channel and assert the live list lands on it.